NewsItem has two fields for the same data: snake_case ones (news_id, image_path, photo_news, creation_news, news_date) beside camelCase ones (newsId, imagePath and others). Different code paths fill different ones. NewsItem should keep only the camelCase names, so every screen reads the same fields and none shows blank data.

When NewsActivity parses the JSON array, it writes id_news, image, photos_news, creation_news and news_date into the snake_case fields: news_id, image_path, photo_news, creation_news and news_date. The model also declares camelCase fields such as newsId and imagePath. The second set is probably what the adapter and detail code read, so those values may arrive empty. I am dropping the snake_case members from NewsItem. That leaves a single set of names, so the compiler rejects any caller that still uses the old ones, which is better than quietly keeping two fields in sync. In this parser the values go to newsId, imagePath, photo, creation and dateText. The `date` field keeps receiving its formatted news_date value as it does now.

The campaign parser gets the same alignment: CAMPAIGN_SYS_NO goes to notifId and CHANGE_DATE_TIME to dates. Any other file that reads the removed names still needs to be found and updated. A test should parse a sample news JSON entry and check that newsId, imagePath, photo, creation and dateText all hold the expected values.